The third-party sign-in tests cover an unbound QQ or WeChat account that binds a phone already on file, and a bound account that signs in directly. Two paths are untested. The first is an unbound WeChat account whose phone number is new: the user should go through registration, setting a password, filling in user info and the activation step, and end up signed in on the new homepage. The second is on the older binding screen: a video opened from its watch history should appear as the latest history entry when the user comes back. Both are real user journeys, and a regression in either would go unnoticed today.

The test class drives the sign-in flow through `runner`. It sets up `UMShareAPI` with an installed platform and a fake account answer, opens login, taps the platform button, and walks through the binding screens. The current tests check that a missing app fails, that an unbound account binds a known phone by its code, that a bound account signs in at once, and that the two legacy binding screens bind the same way. One ends on `HomepageActivity` and checks the course texts "启蒙故事" and "小熊的一天". None of them uses a phone number that has no account yet, so the part where binding turns into registration is never exercised.

For the new-number case I add a WeChat test with a fresh account id, "wx-12-new", and an unused number, 13800000121. After the captcha from `ApiServer.lastCaptcha` is entered and the user taps complete, the app should move to `SetPasswordActivity`. Entering matching passwords and completing should lead to `UserInfoActivity`. Committing a nickname should lead to `ActivationActivity`, and skipping activation should land on `NewHomepageActivity`. At the end I reuse `signsInWith(SHARE_MEDIA.WEIXIN, userId())`, which asserts that the session belongs to the newly created user and that the platform binding was recorded. Checking the class of `runner.current()` at each step pins down the order of the screens, not just where the flow ends. That order is the behaviour that matters: a new number must not skip password setup or user info. I use WeChat and not QQ because the existing unbound-bind test probably covers one platform already, and the flow should be shared between them.

For the legacy screen, I extend the test that already ends on `HomepageActivity` instead of writing a new one, because that setup is costly to reproduce. The watch history normally opens `VideoActivity` with "courseId", "videoPath" and "video_name" extras, so I start it the same way, with course c101 and its media path on the test server. Going through the history's own UI would depend on layout details that are unrelated to what I want to check. After `onBackPressed` and an idle, the homepage should show "A Day of Bear" in `R.id.history_name`. That shows the homepage refreshes its history when the user returns, not only when it is first created. I still need to confirm that the homepage really reloads history in `onResume` or `onRestart`. If it does not, this assertion will expose a gap in the app rather than in the test.

Edge cases to keep in mind: 13800000121 must not collide with numbers that other tests or seed data register, and "wx-12-new" must not be pre-bound. The password and confirmation fields must match, or the password screen stays put. Calling `runner.idle()` after starting the activity and after pressing back matters, so that the history reload has finished before I read the view.

No production code changes here; the test alone has to establish these behaviours. I also update the class Javadoc so it says that a new number registers on the way. Finally, I add imports for `TextView`, `ActivationActivity`, `UserInfoActivity` and `VideoActivity`.